Some screens still pass theme spacing tokens such as medium and large straight into Dp parameters, while other call sites already read their size. The group-creation body needs to use spacing tokens the same consistent way so it builds against the token type.

In createGroupBody, the two Spacers around the share PieButton take their height from JetTheme.spacings.medium directly, as though the token were a Dp. Elsewhere in the codebase the same tokens are read through .size, for example spacings.small.size in spacedBy and spacings.x1.size in padding. So the token is probably a wrapper around a Dp rather than a Dp itself, and the bare uses no longer fit Modifier.height. I'll switch both Spacers to spacings.medium.size. That keeps the same medium gap and matches the existing convention. Adding a conversion or changing the token type back would undo a direction the project is clearly already taking.

This isn't limited to one file. Other screens pass bare medium, large, x2, x1_5 and x0_5 tokens to padding, width, RoundedCornerShape and Arrangement.spacedBy, and those need the same fix. Some of them use DesignTheme rather than JetTheme. A full compile of the project should catch any call site still missed. Layout shouldn't change, so screenshot tests probably stay the same.